In the XSD mapper, a field-name prefix can leak into later fields. In RPC style, a field with a prefix but no namespace leaves that prefix set, so the next unprefixed field picks it up and is mapped wrongly. Each field should use only its own prefix.

Inside the per-field loop, `prefix` is assigned only when `fieldName` contains a colon that is not at index 0. It is reset to null only after `_context.addNamespace(uri, Name.create(prefix))` runs, which requires both `uri` and `prefix`. The old comment admits the gap: in RPC style a prefix without a namespace is not cleared. It is then still set on the next iteration, so a later field with no colon, or with a leading colon, inherits a stale prefix.

I will reset `prefix` to null in each iteration, just after `colonIndex` is computed and before the colon check, so the value always reflects the current field alone. I keep the clear after registration because it is harmless, but I drop the comment about carry-over since it no longer holds. Resetting per iteration is simpler than adding clears in every branch. A test should map, in RPC style, a prefixed field without a namespace followed by an unprefixed field, and check that the second field gets no prefix. It should also cover a field name with a leading colon.